The hand-written data-binding classes for MaxLinesTextBinding and the other binding classes still resolve variable ids through app.api.BR2. The rest of the project takes its binding ids from the BR class in net.brisavik.android.auth. Keeping two id sources risks setVariable and notifyPropertyChanged using ids that no longer match what layouts and callers pass in, so variables could silently fail to bind. All these bindings should look up their ids in that one BR class.

MaxLinesTextBinding maps two variable ids to its setters. BR2.maxLines goes to setCount and BR2.text goes to setLabel, and any other id makes setVariable return false. The same two ids are passed to notifyPropertyChanged when count or label changes, after the dirty bits 1 and 2 are set. The class Javadoc and the comment in setVariable also name BR2. The problem is not the logic but where the ids come from. If the ids handed to setVariable come from net.brisavik.android.auth.BR, a lookup against BR2 can miss, and the call returns false without any error.

The smallest consistent fix is to replace the app.api.BR2 import with net.brisavik.android.auth.BR and rename every reference, including the Javadoc and the inline comment, so the docs match the code. I am not adding a mapping layer between BR2 and BR, because a second id table would be the same drift risk again. The same swap applies to the other binding classes, such as WebImageBinding, which uses fully qualified names, and ClickableBinding, SimpleButtonBinding and the rest, which import BR2. I still need to check that BR in the auth package actually declares maxLines, text, item, label, option, info, model, valueText and imageSource. A test should call setVariable with BR.maxLines and BR.text and assert that it returns true and sets count and label. It should also check that an unrelated id returns false.